The binding classes cast every result of ViewBindings.findChildViewById to its view type by hand, for example (ImageView) or (TextView). These casts are redundant noise across many bind methods. The lookups should read cleanly without them, and binding behaviour should not change.

In ItemResourceBinding.bind, each child lookup for ivDelete, layoutContent and tvName goes through ViewBindings.findChildViewById and is then cast to ImageView, LinearLayout or TextView. The other binding classes follow the same pattern. findChildViewById is probably generic in its return type, inferred from the assignment target, which is why the explicit casts add nothing. I still need to confirm that signature before removing them, because if it returned plain View the code would stop compiling. With a generic return, the checkcast still happens at the assignment, so a wrong view type fails the same way it does today.

I leave the root casts alone, such as (SwipeLayout)view here and (ConstraintLayout)view elsewhere, since view is a plain View and no inference applies. The id sequencing and the null checks also stay as they are, so the reported missing id does not change. The same cleanup has to go into every binding class that uses this helper. A test should bind a layout where every view is present, and a layout with one view missing, and check that the exception names the same id as before.